When an incoming chat message comes from someone who is not in the local contacts, it is never marked as read. Messages from other users should be marked as read whether or not their sender can be matched to a contact. Only the missing sender name should be affected.

Right now, for messages whose USER_FIREBASE_ID differs from currentUserId, the code looks up UserContact records with that Firebase ID and calls get(0) on the result. When no contact matches, get(0) throws. The catch then skips everything after it in the try block, and that includes markRead. So a message from an unknown sender stays unread until some later re-parse happens to find a contact. The existing comment even describes this as expected, but coupling the read mark to the contact lookup is the bug.

I keep the try block and guard the lookup instead: only call setSenderName when contacts is non-null and non-empty. markRead then runs in both cases. I'll update the comment so it says the name may be skipped but the read mark is always set. A test should feed a message from another user with no matching contact and check that markRead happens while the sender name stays unset.